The Robolectric community-screen test that taps a post's author name and opens the poster's personal page leaves that page running once the test ends. Late answers for the page's lists can then arrive and lay out views during the next test, so tests can fail or leak state into each other. Each test should finish cleanly.

Right now the test builds PersonalActivity from the intent the topic page starts, calls setup() and keeps only the activity from get(). It then waits for the poster's name and checks that the first tab's value reads "2". Nothing ever tears the activity down, so its window stays attached. The page probably loads more than one list in the background. Any answer that lands after the assertions still reaches an attached page and lays out views, which can happen while the next test is running.

I want to keep the ActivityController that buildActivity(...).setup() returns, instead of throwing it away. I can then call destroy() on it at the end of the test, so the page goes through its lifecycle and detaches its window. A try/finally would also cover the case where an assertion fails. I'm keeping it as a plain call after the checks to match how the test reads. The other tests that open activities may have the same leak and are worth a look. The change is working if the tests that follow stay stable whatever order they run in.